The generated binding for the bottom sheet layout types `imageView` as a plain `View`, even though it is an image in the layout. Any code that wants to set a drawable, bitmap or tint on it, or load an image into it, has to cast first. That is noisy, and it can fail at runtime if the layout and the code drift apart. The binding should expose `imageView` as an `ImageView`, like the other image fields in the same class such as `gifImageView`, `failIcon` and `surpriseImage`. Callers should get a correctly typed reference with no casting.

Right now `SheetBinding` declares `imageView` as `View`. It takes a `View` for that slot in its private constructor, and in the bind path it looks the child up with `ViewBindings.findChildViewById(rootView, id)` for `R.id.image_view`, storing the result in a `View` local. If the view is missing it breaks to `missingId`. Other image-like fields in the same class, such as `gifImageView`, `failIcon`, `startIcon`, `successIcon` and `surpriseImage`, are already typed `ImageView`. So `imageView` is the odd one out. Consumers are probably casting it before they call image APIs.

A binding's field types follow the element types in its layout XML. So the real source of truth is the layout entry with id `image_view`. It is probably declared as a generic `View`, or under a tag that the binding resolves to `View`. I want the XML element to be an `ImageView`, or an `ImageView` subclass whose binding type is acceptable. I will not just tweak the binding by hand, because it would be overwritten on the next build. In this class I change three things together so they stay consistent: the field declaration, the constructor parameter, and the local in the bind method. `findChildViewById` is generic, so assigning its result to an `ImageView` local needs no explicit cast. The null check and the `missingId` break stay as they are.

Edge cases: if the XML element is some other `View` subclass that is not an `ImageView`, the inferred cast fails at bind time with a `ClassCastException`. So the layout and this type must move together. Other layout variants that share the id (for example other configurations or qualifiers) need checking too. If one of them still declares a non-image view, the binding would fall back to a common supertype.

After that, I need to search call sites that use `binding.imageView` and remove any redundant casts. I also need to check whether any code assigned a non-image view to it or relied on it being a bare `View`. A test should inflate the sheet layout through `SheetBinding` and assert that `imageView` is non-null and is an instance of `ImageView`. It should then set a drawable on it without a cast. That pins the type contract, and it also catches any layout change that would reintroduce a mismatch.